In landscape orientation, picking a spa category shows the special page, but its image pager is never filled with that category's services and the spa details are not refreshed. It should populate the images and refresh the same way in both orientations, so landscape users see the category's content.

Right now, when a category item is picked, the code looks up the category with findSpaTypeById and, if it has services, takes the first as selectedproduct. After that, a check on Utils.landscape guards building the ImagePagerAdapter, attaching it to viewpager, initialising indicator and calling spaRefresh. In landscape all four are skipped, yet list2 is still hidden and specialpage still made visible. Landscape therefore shows a page whose pager is not set up for the chosen category, whose indicator is not tied to it, and whose details never refresh.

I plan to drop the orientation check so this setup runs every time. That assumes viewpager and indicator exist in the landscape layout; I still need to confirm that, or this will throw there. An empty services list is probably fine for the adapter, but selectedproduct is then not updated, so spaRefresh may show the previous selection. A test should pick a category in landscape and check that the pager holds that category's services and the details are refreshed.